The export-configuration wizard has two concurrency problems. When the export runs on its background thread and finishes, the result page is filled in and the wizard moves to its final page straight from that worker thread, so Swing components are touched off the event dispatch thread. That can lead to glitches or an inconsistent display. Also, the flag that stops a second click from opening another wizard is read and set without coordination, so two quick clicks could both get past it. The export should finish cleanly on the UI side, and only one wizard should ever open.

Right now the action handler checks `enableCreateConfiguration` and, if it is false, sets `step` to 1 and sets the flag to true. It then builds the dialog. After `dialog.setVisible(true)` returns, it clears the flag. The check and the set are separate, unguarded steps on a plain field. If two threads both read false before either writes true, each builds its own wizard. The comment says a second click should only refresh the buttons, so the check-and-set has to be one atomic step. I'll read the old value and write true inside a `synchronized (ExportConfigurationListener.this)` block, keep the result in a local `alreadyOpen`, and do the rest only when it was false. The reset after the dialog closes goes inside the same monitor, so the other thread sees the write. An AtomicBoolean with compareAndSet would also work. But that means changing the field's type, and other code in the file that uses the flag would need checking. A short synchronized block on the listener keeps the field as it is.

The second problem is in the page-5 worker thread. `db.exportConfiguration(...)` is called there, which is correct, because the comment says the point is to keep the UI responsive while the progress bar updates. But the code after it appends `msg` to `step6TextArea`, increments `step`, calls `cl.next(wizardPanel)`, and toggles visibility and text on `navigatePanel`, `backButton`, `cancelButton` and `nextButton`, all on that worker thread. I'll keep the export call where it is, make `msg` final, and move everything after it into a Runnable passed to `SwingUtilities.invokeLater`. Moving `step++` there too means `step` is only changed on the EDT, the same thread the button handlers probably use to read it, so the next Finish click sees a consistent value. I still need to check whether `exportConfiguration` updates `step5ProgressBar` and `step5TextAreaLabel` itself from the worker. That part is outside this fix, but it is probably the same kind of problem.

Edge cases: if the export throws, the Runnable is never queued and the wizard stays on page 5, the same as today. If the user closes the dialog before the export finishes, the queued Runnable still changes components of a hidden dialog. That is harmless, but worth knowing. The `finally` block that restores the buttons stays as it is.

A test should fire two actions at the same time and assert that only one dialog is built. It should also check that the page-6 text and the Finish button are set on the event dispatch thread, for example by stubbing the export and asserting `SwingUtilities.isEventDispatchThread()` where the result is applied.